The holidays fragment's binding class is hard to read and maintain. It calls the data binding machinery through short, unclear names for the include table, the binding map, the rebind, invalidate and pending-check methods, and the link from the toolbar include back to its container. Nobody can tell at a glance what each call does or check it against the data binding library. The class should read like ordinary androidx data binding code, with the same slot layout, dirty-flag values and toolbar behaviour, so it can be followed and changed safely alongside the other binding classes.

Today FragmentHolidaysBinding builds a static include table of type g.e_2 with six slots. It registers the toolbar_common include at slot 2 for the root through a method called x, whose arguments run in the order slot indexes, layout ids, names. The constructor builds its bindings array through y0.e_2.J and hands the toolbar include a back-reference by writing its field v. It then calls H to start the first pass. The overrides C, F and H, plus calls such as D, K and f, are the binding lifecycle: execute bindings, report pending work, invalidate everything, run the child's bindings, request a rebind, notify observers. None of that shows in the names, so every reader has to work it out again.

The fix is to spell these out as the androidx ViewDataBinding API. The table becomes IncludedLayouts and is filled with setIncludes. The array comes from mapBindings with a null binding component. The back-link becomes setContainedBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll. The toolbar is run through executeBindingsOn, and the remaining calls become requestRebind and notifyChange. I could simply rename the fields and add comments, but then the class would still not be checked against the library's own signatures. Moving to the real method names lets the compiler confirm the overrides line up with the base class. The other binding classes, NoSearchResultsBinding2, MainScreenBinding and SmallMonthGridBinding, get the same treatment, so all of them stay consistent. The base EmptyStateBindingBase probably extends ViewDataBinding, and I still need to confirm that, or the overrides will not compile.

The trap is argument order. The old x call takes names last, while setIncludes takes the names array right after the layout index, followed by the indexes and the layout ids. If I move the arrays without reordering them, the String[] and int[] arguments will not type-check in some positions. Worse, swapping the two int[] arrays would compile silently and map a layout id as a slot. So slot 2 must stay paired with R.layout.toolbar_common and the name "toolbar_common", and the slot count must stay 6 in both the table and the mapBindings call. The VIEWS_WITH_IDS entries, recyclerView_holidays at 3 and lottieGroup at 4, stay as they are.

Behaviour must not drift. invalidateAll still sets the flags to 128, invalidates the toolbar include and then requests a rebind. hasPendingBindings still checks its own flags first and falls through to the toolbar's state. executeBindings still runs the toolbar include on every pass regardless of which bits were set. The setter near the end still ORs in 32 before notifying and calling the superclass rebind request. I also add the ViewDataBinding import, which keeps this file in step with its siblings.

A test should inflate the fragment layout, build the binding from its root and check six things. The toolbar include lands in the expected field, the root carries the binding under R.id.dataBinding, and the toolbar reports this binding as its container. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating only the toolbar makes the parent report pending work again. Setting the accent colour should, after a pass, show up on the empty message's text colour.